The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. That name reads like an Android lifecycle callback and says nothing about what the type does. Every marshaller() signature and body therefore looks confusing, and it is harder to tell what the classes return or implement. The operation classes should refer to the marshaller type by its real name. Behavior and serialized output must stay exactly the same. This is a readability cleanup only.

Today this query file and its sibling operation files import com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. Each marshaller() declares that alias as its return type and builds its result with the alias as a SAM-style lambda, for example onLaunch { _writer -> ... }. Other files use object : onLaunch with an explicit marshal override. The alias hides the Apollo type. Someone scanning GetThemeQuery sees Data, Theme and the colour holder returning "onLaunch" and cannot tell they are field writers. I'm dropping the alias from the import and using ResponseFieldMarshaller directly in return types, lambdas and object expressions.

I'm deliberately limiting the scope to this one alias. Operation, Response, Input and the okio types also carry odd aliases, such as onBackPressed for Operation. Renaming those would touch far more signatures, including every Data supertype, so I'll leave them for later. Each file has to change its import and all of its marshaller usages together. A file left on the old alias would still compile, so I'll grep for remaining onLaunch references across the project, probably in files beyond the ones I'm editing now. I also need to check that nothing else already imports ResponseFieldMarshaller, since that would clash. The writer calls themselves, including RESPONSE_FIELDS indexing and how a null logo is written, are untouched. A build plus existing serialization round-trip tests should be enough, confirming that each marshaller() still writes the same fields in RESPONSE_FIELDS order.